Analytics calls across the app use a mix of method names to build and send events: setEvent, setName, putParam, put, setField, send, flush. The reco-playlist card should use the single consistent analytics API (setAction, setProperty, report) like the other callers, and its playlist refresh log call should match the current logPlaylistOptional signature, so the code compiles and events keep being recorded.

Today the card builds its exposure_reco_playlist event with setEvent and putParam, then calls send(null), runs an AnalyticsConfigurer (8, with the audio-permission flag) on it, and finally calls flush(). The refresh_reco_playlist log passes a trailing 192 to Analytics3.logPlaylistOptional. Other callers are moving to one vocabulary on AnalyticsEvent: setAction for the event name, setProperty(value, key) for fields, and report() to send. So I rename the calls here to match. That keeps the same argument order (value first, key second), and I leave the category and property keys exactly as they are. I also drop the trailing 192 so the call fits the current logPlaylistOptional parameter list. Existing callers of that helper elsewhere probably need the same check.

The tricky part is that send(null) and flush() both become report(). The first call happens before the configurer adds its fields, and the second happens after. I still need to check whether report() is safe to call twice, and whether the event ends up recorded once or twice. A test should capture the reported events for exposure and refresh. It should confirm the action names, the position_source, playlist_count and playlist_type values, and how many reports come out per exposure.